Starting a new tutorial does not show the story pages once and advance the tutorial to its first step as it should. The battle screen also carries a battle-start routine whose purpose is unclear, and the doc on stat values does not say where the base stats come from.

Battle currently has an init() documented as starting the battle. It sets current to this, resets state to 1, phase to 0, and battlePhase and activeIndex to -1, and clears players. I am not confident this routine really belongs to Battle. The call I care about comes from the loading screen at a new tutorial, and what that flow needs is to build the text pages, show the first one, set Game.tutorial.subStep to 0 and save the tutorial, so the story appears only once. I am giving TextPagerScreen its own init() for that, rather than bending the Battle routine to do it. I am dropping Battle.init(), because keeping a second, misleading init would invite wrong calls.

Every caller of Battle.init() still needs a look and has to be repointed or removed. Otherwise the build breaks, or the battle statics stop being reset where something actually relied on that. While I am in the file, I am also writing down in the doc that statValues[0] holds the base stats taken from attribute types 16..20 of the own character's packet. A test should check that a new tutorial shows the first page, leaves subStep at 0 and saves, and that reloading does not replay the story.